In the binder stub for IRemoteTrafficListener, the onTrafficUpdate dispatch reads its two long values into variables named arg0 and arg1. Which value is transmitted bytes and which is received is unclear, which makes the code hard to read and easy to get wrong. The values should carry meaningful names.

In onTransact, the TRANSACTION_onTrafficUpdate case reads two longs from the Parcel in order and passes them straight to onTrafficUpdate. Nothing about arg0 and arg1 says what they hold, so anyone maintaining the stub or writing a listener has to guess which comes first. I rename them bytesTx and bytesRx to match the read order. This assumes the proxy writes transmitted bytes before received bytes, and I still need to confirm that against the proxy side and the interface method's parameters.

This is only a rename. The read order, the call and the return value stay the same, so the wire format does not change. If the interface method or the proxy still uses generic names, they should be renamed the same way. A useful test writes two distinct longs into a Parcel, dispatches the transaction, and checks that the listener receives them as transmitted and received bytes in the right order.